Boxed integers across the exporters and importers are obtained through `IntBox.valueOf`. That name reads like plain `Integer.valueOf` and hides that the helper hands out cached instances. Every call site should instead use one consistently named helper that makes the caching explicit. Behaviour must not change: indent stacks, hint stacks, logged numbers and configuration defaults such as `OutputResolution` must carry the same integer values as today.

This exporter currently boxes ints with `IntBox.valueOf` in four places. The constructor pushes a 0 onto `indentStack` so that peeking always works outside lists. A table cell pushes 0 to reset the indent context for its content. A list pushes the computed `list_indent`. `initializeConfiguration` sets `OutputResolution` to 96. The same call appears throughout the RTF handlers, style classes, font table and UPL context. The need is one clear name that says the value may come from a cache. Keeping `valueOf` would leave the cache implicit, and switching to `Integer.valueOf` would bypass `IntBox` entirely. So I am moving every call to the explicitly cached accessor and leaving the surrounding logic untouched.

The main edge case is the cast: `indentStack.peek()` is cast to `Integer`, so the cached accessor must still return an `Integer` for any value. That includes `list_indent` sums, line and column numbers, and character codes of 256 and above, which probably fall outside any cache range. Equality matters too: `orderSet.remove` and the literal style id `contains` checks rely on `equals` and hashing, not identity. All the other call sites have to switch together, and whether the old `valueOf` stays available still needs a look. A test should check that peeked indents after entering a list equal the margin plus the outer indent. It should also check that a table cell restores 0, and that `OutputResolution` still reads back as 96.